The update dialog no longer matches the reworked base-view framework that the other screens now follow. DialogViewImpl takes its type arguments in the order view model, presenter, binding. Its lifecycle hooks are injectDependencies and setupContent, and dialogs close through dismiss. The application exposes dataComponent, with coreComponent beneath it. The update dialog still uses the old names, the old generic order, the old view binding ids and the old launcher call. Please bring it in line so it builds against the new framework and behaves as it does today.

UpdateDialogView still declares DialogViewImpl with presenter first and view model second. It overrides setupDependencies and onDialogViewCreated, and closes itself through finishView. Other views are moving to one shape: view model, presenter, binding as type arguments, injectDependencies for wiring, setupContent for listeners, and dismiss for closing. DataProviderDialogView, PhotoSlideEditView and SettingsView are all being moved to that shape. My job here is to make this dialog match so it compiles and keeps its behaviour.

The type arguments only need reordering to UpdateViewModel, UpdatePresenter, UpdateDialogBinding. Mixing them up would not compile, since presenter and viewModel are typed through them. The overrides get their new names with the same bodies. onBackPressed calls dismiss and still returns true. onCancel calls dismiss. The back button's listener, which stays behind a safe call because that view may be missing from some layouts, also calls dismiss. I still need to confirm that dismiss in the new DialogViewImpl does the same teardown finishView did, and doesn't, for example, skip notifying the activity.

The binding references have to follow the layout ids. The container is now versionContainer, and the two buttons are installNewVersionButton and installTestVersionButton. The in-progress rule stays the same: while vm.inProgress is true the container is set to GONE, otherwise VISIBLE. The safe call on versionContainer stays because some layout variants probably lack it. On Android TV the focus order stays the same. The test button asks for focus first and the production button second, so production wins when both are visible. The click listeners keep their null guards on prodVersion and testVersion. A click with a null version does nothing. Otherwise it sets urlToInstall and startUpdate and calls emitState.

The install path still probes getPackageInfo for the launcher package. If that throws NameNotFoundException, it falls back to the browser intent. When the package is present it calls the activity's launch method, which is now tryToUpdateApplication. I should check that this method takes the same URL string and has the same meaning as launchUpdate, because a silent change there would break installs through the launcher.

Dependency wiring is the most involved part. appComponent becomes dataComponent, still force-unwrapped, so it still throws if the component isn't built. The injector helper becomes PresenterMembersInjector. RefreshedVersionsUseCase now gets coreComponent.displayService and configStore instead of the versions service and versions repository providers. I need to confirm that these two types are what the use case's constructor expects now. If the use case wasn't changed together with the component graph, this is where the build breaks. The getDialogBindingClass-style override that returns UpdateDialogBinding::class stays as it is.

A test should pin down the behaviour that must not move. Back returns true and dismisses. Clicking a button while its version is null does nothing. Clicking it while the version is set records the URL and starts the update. When in progress, the container is hidden. When the launcher package is absent, the code falls back to the browser intent. A small instrumented test on a TV configuration should check that the production button holds focus when both buttons are visible.